The filter that sets UTF-8 on each request also records the web application's name, but only takes it from the context path of the first request that passes through. Until a request arrives the name is missing. The name should be known from startup, and the MVC tests must reflect that.

Today `RequestInitFilter.doFilter` fills `myWebAppName` lazily. On each call it checks for null and for an `HttpServletRequest`, then strips the leading slash from `getContextPath()`. Anything that reads the name before the first request sees null. The value also depends on whichever request comes first. I am dropping that lazy branch so `doFilter` only sets the encodings and passes the request on. The name will then come from the filter's initialization, which probably reads it from the servlet context in `FilterConfig`.

That makes `init` mandatory. `JesMvcTestBase.setUpMvc` builds the filter with `new RequestInitFilter()` and hands it straight to `addFilters`, and `MockMvc` never calls `init`. So the test base has to call `init` itself with a `MockFilterConfig` built on `wac.getServletContext()`, then register that same instance. In the mock context the context path is probably empty, so the recorded name is probably empty rather than null. A test should check that the name is set right after `setUpMvc` and before any request, and that requests through the filter still come out UTF-8.